PlatformHelper has collected some clutter. It calls toString() on mDeviceId, which is already a String, and it casts a Method that is already a Method. In the storage-path lookup it recasts the reflected getVolumePaths result on every loop pass, and it uses the misspelled name freeBusize. I want this cleaned up so the code is easier to read and review, with no change to the device id or the chosen volume path.

mDeviceId takes the value of tm.getDeviceId() and is then checked with mDeviceId.toString().length() <= 5. The field is already a String here, so toString() returns the same object, and calling length() directly gives the same answer. The null check runs first, so dropping toString() opens no new failure. I'm leaving the mMacAddress == "" comparison as it is; its comment already says it relies on the literal assigned earlier, and this pass is only tidying.

In the volume-path method, Class.getMethod already returns a Method, so the cast is noise. The invoke result is cast to String[] three separate times inside the loop, including once more just to call getStatFs with the same element already held in curPath. I'll cast once into a local paths array and pass curPath to getStatFs. The variable freeBusize is a typo, and renaming it to freeSize makes the comparisons easy to read. The control flow stays the same. A null StatFs is skipped. A volume with free space <= 0 is skipped. The largest strictly greater free size wins, and "" comes back if nothing qualifies or if reflection throws. A failed cast would be a ClassCastException, which the enclosing try should cover, but I still need to check which exceptions its catch handles. I'll make similar tidy-ups in the other helpers at the same time.

A test should pin down two things. For mDeviceId, ids of length <= 5 or null still fall back to the MAC or the UUID. For the path lookup, the volume with the most free space is still picked and full volumes are still skipped.